GoodsPlayerActivityTest depends on the order its tests run in. MainActivity's static hot-works list survives from one test to the next. A test can then see the list a previous test's home screen left behind, not the page the server returns for this test. The player then opens on works that are not from this test's page. Each test should begin with no hot list carried over.

The helper that opens the home's hot work at a position starts MainActivity, finds the hot RecyclerView, and waits until two things hold: the adapter has more items than the position, and MainActivity.getGoods_0_list() is longer than the position. Only then does it tap the item and start GoodsPlayerActivity. The wait is meant to make sure the list comes from the server, not from the cache. But getGoods_0_list is static state on MainActivity, and Robolectric does not reset statics between tests. If an earlier test's home already filled it, the size check can pass at once, and the player gets a list that does not come from this test's fresh Backend.

I'd rather not add a reset hook inside MainActivity just for tests. The simplest fix is to clear that static in setUp, through the existing setter MainActivity.setGoods_0_list, passing an empty ArrayList, 1 and false. I'm guessing those are the first page and "no more", but I should check the setter's signature to be sure. With the list empty at the start, the wait can only pass once this test's own home has loaded from the server. I'll also reword the comment in the helper to say this. A check worth doing is to run a player test right after a test that loads the home page, and confirm the player pages through this test's server data.